StreetViewScreen is hard to read because one name stands for several things. The field `shown` holds the last layout state painted, while `show(MapLayer shown)` takes a parameter also called `shown`. Inside that method, `this.shown = null` and `shownLayer = shown` sit next to each other and mean different things. The field `layer` is specifically the step navigator, but its name suggests any layer. I want names that say what each thing holds, with no change in behaviour, so the heading-reset and overlay logic can be read and maintained without tripping over shadowing.

Today StreetViewScreen has three similar names. `layer` is the EpisodeNavigator used for a route's steps. `shownLayer` is whichever MapLayer is currently displayed, either that navigator or `panorama`. `shown` is the LayoutMetrics last painted. The method `show(MapLayer shown)` adds a fourth use of the word: its parameter shadows the field, so the body mixes `shown` (the parameter) and `this.shown` (the metrics field). In paint, the check `state != shown` decides whether the heading resets. It is easy to misread that as a comparison with a layer rather than with the last painted state.

The fix I intend is purely a rename. The step navigator becomes `stepLayer` and the metrics field becomes `shownState`. The parameter of `show` becomes `layer`. That name is free once the field is renamed, and it reads naturally against `shownLayer`. I considered renaming only the parameter. That would still leave a field named plain `layer` next to `shownLayer`, and the comparison `shownLayer != layer` in paint would stay ambiguous about which layer is meant. Renaming the field makes that check say exactly what it tests: whether the steps are being shown. The related edits elsewhere in the codebase follow the same idea of replacing terse or misleading names (`n`, `azi`, `image`, `prio`, `arg`), so this fits.

Every use has to move together. That covers the constructor assignment, `show(stepLayer)`, the field write and the `setEpisodes` call in showStep, the `state != shownState` check and its assignment in paint, the early return `shownLayer != stepLayer`, and the `paintOverlay` and `getTitle` calls. Both fields are private, so nothing outside the class can refer to them. The compiler will catch any missed spot, except one: inside `show`, a leftover bare `shown` would silently bind to the wrong thing if the names were swapped halfway. I have to make sure `this.shownState = null` is the reset there.

Behaviour must stay identical. Switching layers clears the cached state, so the next paint resets the heading: to 0 for an interactive layer, or to `zoomLevel` otherwise. The title and overlay still appear only for the step layer. A test should pin down both points. Switching between panorama and steps resets the heading on the next paint. Repainting the same state keeps the current heading.